The Agora key requests (signaling key, in-channel permission key, channel key) take a callback of an unclear type named `e`, and callers must override a method named `a`. That is hard to read and maintain. These requests, and their callers across the app, should use the HTTP library's standard, clearly named string callback.

Right now requestSignalingKey, requestInChannelPermissionKey and requestChannelKey each build a parameter map and pass a callback of type `e` through to HttpHelper.get. Callers subclass `e` and override `a(String, Call, Response)` to read the "data" field. This happens in RoomMessageSender.requestSignalingKey and LiveRoomActivity.fetchChannelKey. The type name says nothing about what it is. The library's StringCallback fits the same shape, so I'm switching the parameter type to it. The parameter maps stay as they are: the fixed "0" uid for the in-channel key and the stored uid for the channel key.

I can't change only this file. Every caller must now subclass StringCallback and override onSuccess, and HttpHelper.get probably needs a look to confirm it accepts that type. The same rename reaches other request classes and their callers, such as the before and error hooks and cancelling by tag in onDestroy. A test should check that each request still sends its account or uid parameters and that onSuccess receives the raw response string.